Two dialogs misbehave. In the dialog with the tagConfirm button, tapping its cancel button does nothing, so the user cannot back out. In the send-comment dialog, confirming without tapping an option always reports the first option, even when the second option is shown as checked by default.

In the first dialog, the builder registers a click handler for R.id.tagConfirm, which dismisses the dialog and reports 1 through the callback. Nothing is wired to R.id.tagCancel, so that button is dead. I'll add a tagCancel handler that only dismisses the dialog through DialogManager and does not invoke the callback. The comment just above probably says how a cancel is treated, and that needs a check so the two agree.

In the send-comment dialog, `type` is captured by the option click closures and reported by comment_sure. It starts at 0 no matter what `defaultChecked` is. I'll seed it from `defaultChecked`: 0 when that is 0, otherwise 1. That clamps any non-zero default to the second option, which fits a two-option dialog. Tests should cover confirming without a tap when defaultChecked is non-zero (expect 1), and tapping cancel (expect a dismiss with no callback).